PayMethodCollector does not compile against the network response model as it now stands. The model is a non-generic sealed BaseResponse hierarchy, and failure exceptions expose errorMessage. The collector still implements an unclear g_2 interface with generic BaseResponse<*> types and reads errorMsg. It should plug into the standard Kotlin Flow collection API and keep its loading, success, failure and logout behaviour, so pay-method lookups keep working.

Right now PayMethodCollector implements g_2<BaseResponse<*>>, an interface whose name is unclear. Its emit just forwards each value to handleResponse, which branches on StartResponse, SuccessResponse<*>, FailureResponse and CompletionResponse. The response model is now a plain sealed BaseResponse with no type parameter. SuccessResponse carries data: Any?, and FailureResponse wraps a RequestException whose message field is errorMessage. So the star projections and the errorMsg access no longer resolve. The collector is used to collect flows, so implementing kotlinx.coroutines.flow.FlowCollector<BaseResponse> is the natural fit. It matches the emit(value) signature it already overrides, and other screens are moving to FlowCollector in the same way.

The body stays essentially the same. The cast of response.data to PayMethodBean? still works because data is Any?. The code?:1 fallback before AuthGuard.logoutIfUnauthorized is untouched, and code is nullable. Values are still handled one at a time in emit order. The change is to drop the generics from the signatures and the is-checks, and to log e.errorMessage. Any callers that build this collector or pass it to collect probably need a look for matching types. A test should feed Start, Success with a PayMethodBean or null, Failure with an unauthorized code, and Completion. It should check that the pay method type falls back to an empty string and that logout runs only when logoutOnUnauthorized is set.